MidiTrack's fields have names that don't say what they hold. For example, `eventTotal` actually holds the lowest note, and `offset` holds the last tick. Code that reads them, such as the piano view's starting-octave calculation, is hard to follow. I want the fields renamed to match their contents, and every caller updated, with behaviour unchanged.

In onReady, PianoView2 takes the solo track's `eventTotal`, divides it by 12, subtracts 4 and caps the result at 1 to get the starting octave. The comment says the same thing. The name suggests a count of events, but the value is probably the track's lowest note, since dividing by 12 only makes sense for a note number. MidiTrack's field is becoming `lowestNote`, and its constructor parameter changes to match. So this read becomes `lowestNote`, and the comment should say lowestNote as well.

I'm keeping the arithmetic as it is. The cap at 1 stays and there is still no lower bound, so 60 still gives 1 and 24 still gives -2. As before, this only matters when the keyboard hasn't been built yet in onLoadFinished. Other readers of the renamed fields, like MidiView's tick progress and channel searches, need the same renames. The parser that builds MidiTrack needs a look so its argument order still lines up. A test should check that the octave values for known lowest notes are unchanged.